In MLSettingView, the share path passes the selected share type around under the meaningless parameter name `i`, through sendMessage, dismissAndSend and the public onShared, and their docs call it "code i". Readers and callers cannot tell what the integer means. Rename it so the code says it is a share type, with no change in behaviour.

Right now onShared takes an Int named `i` and hands it to dismissAndSend. That saves the lock, calls closeBtnClickAction, then calls sendMessage. sendMessage builds a Message with `i` as `what` and both args zero, and sends it through serviceMessenger if one exists. The value is the share type chosen by the panel. The nearby doc about type codes not following tab order shows these are type codes such as 101 and 100. Calling it `i` hides that. I'll rename the parameter to `shareType` in all three functions and update the KDoc so it talks about shareType instead of "code i".

Behaviour stays the same: the same message, the same order of saveLock, close, send, and the same null-messenger skip. Kotlin callers that use named arguments with `i =` on the public onShared would break. I should search for any before renaming. Positional callers are unaffected. Tests need no new assertions. Any test that checks onShared sends a message whose `what` equals the given type should still pass.